Multi-line labels are spaced using the set gap, the spacing meant for separating groups or sets, not lines. So line spacing can't be tuned on its own, and changing the set gap moves the lines of a label too. Lines within a label need their own gap setting.

When a label message has several lines, the drawing code measures each line's bounds and computes a starting y that vertically centers the block around the label's y. That centering uses (lines.size - 1) * c.setGap + h. It then draws each line and advances cY by that line's bound plus c.setGap. Borrowing setGap ties the spacing between lines to an unrelated value, so I want a dedicated lineGap on the label config and will use it in both places: the centering offset and the per-line advance.

Both places have to change together. If only one uses lineGap, the block drifts off center whenever lineGap and setGap differ. The single-line branch doesn't use setGap at all, so it stays as it is. The lineGap property still has to be declared, given a default, and probably carried through wherever label configs are built or copied. I'll check whether the current setGap value is a sensible default, since reusing it would keep existing layouts unchanged. A test should draw a two- or three-line label with lineGap set different from setGap. It should assert that the line y positions differ by bound plus lineGap and that the block stays centered on c.y.